SnapshotStateNode keeps its own copy of the anchored-draggable anchor update. During measurement it reaches into the state holder's anchors, drag mutex, offset tracker and value fields and repeats the replace-anchors-and-snap sequence itself. That ties the node to the holder's private layout and lets its behaviour drift from the real state object. I want the node, and the element that feeds it, to work with Compose's AnchoredDraggableState and let that state apply new anchors and the target value itself. Layout-time behaviour must not change. This matters so that drag and anchor updates stay consistent with the library.

Today, after measuring, the node computes a pair. The first part is an AnchorSet and the second is a target value. It then compares holder.anchors() with the new set and does nothing if they are equal. Otherwise it writes the new anchors into anchorsState and tries to take the mutex in mutexSource without waiting. If it gets the lock, it looks up the target's position. If that position is not NaN, it updates offsetTracker and clears pendingValue. In either case it sets currentValue and settledValue, and it unlocks in a finally block. If the lock is busy, the target goes into pendingValue instead. All of this is AnchoredDraggableState.updateAnchors, written out by hand over the state's private fields.

The fix is to type stateHolder as AnchoredDraggableState, treat the result's first part as DraggableAnchors, and call holder.updateAnchors(target, flagResult). I could keep the hand-written version and only retype the fields. I won't, because that still depends on internals the library does not expose, and it duplicates locking logic that the library already owns. I'll leave a short comment recording the semantics so a later reader knows what the call guarantees. Once the mutex work leaves this file, the Mutex import is no longer used.

The edge cases the call must keep are these. Equal anchors mean no work at all. A target with no anchor (a NaN position) leaves the offset alone and does not clear the pending value, but current and settled still become the target. A busy drag lock parks the target as pending and changes nothing else beyond the anchors, which have already been replaced. The initialized flag is still set after the update, as it is now. Whether the comparison is structural equality inside updateAnchors is worth a look, since the current code uses Objects2.areEqual.

Other code has to move with this. SnapshotStateElement's source field and its bind method must use AnchoredDraggableState, so the element passes the same object into the node. Whatever builds the pair for snapshotSource probably needs to produce DraggableAnchors now. Any remaining users of SuspendBody's anchor fields need checking. A test should cover three cases. First, re-measuring with unchanged anchors leaves the offset untouched. Second, new anchors snap the offset to the target's position and update the current and settled values. Third, with a drag in progress, the target lands as pending and the offset stays where it was.